The injectable base classes for the search screens, such as the one behind SearchDemandEditV2Fragment, are hard to read and maintain. They call into the dependency-injection library through short, unclear names like m7.f, p7.b_2, i7.a_2, l7.a_2, p7.c_2 and p7.d_2. Nobody can tell from a call like f.b(...) or f.d(...) what it does. These classes should refer to the injection library's own public classes and methods by their real names. Behaviour must stay exactly the same: lazy component creation, one injection on attach, and the retained-fragment check.

Today InjectableSearchEditFragment extends Fragment and implements an interface called p7.b_2. It keeps a volatile componentManager of type m7.f, built lazily with double-checked locking on componentLock. It also overrides f(), which hands back the component from that manager. On attach it runs a precondition through p7.c_2.c and compares f.d(componentContext) against the new activity. It then wraps the context with f.b, fills needsContextFix from i7.a_2.a, and injects once through a cast helper p7.d_2.a. The view-model factory goes through l7.a_2.b, and the layout inflater is cloned with f.c. The logic is sound. The problem is that none of these names say what they are.

The inline comments and the call shapes make the mapping clear enough. m7.f is the fragment component manager, and its static helpers create a context wrapper (one overload takes a Context, one takes a LayoutInflater) and find the activity behind a context. p7.b_2 is the generated-component-manager interface, and f() is its component accessor. p7.c_2.c is a state check that carries the "onAttach called multiple times" message. p7.d_2.a is an unchecked cast. l7.a_2.b wraps the default view-model factory for a fragment. i7.a_2.a reports whether the fragment getContext fix is disabled. I plan to import the real dagger.hilt types for each of these: FragmentComponentManager, GeneratedComponentManager<Object>, Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix. Then I call them by their real names and drop the m7.f import.

I could add local helper methods or thin wrapper classes with readable names that forward to the short names. That only adds another layer, and the short names would still sit underneath. Naming the library's classes directly matches how these base classes are normally written, and it lets the IDE resolve and document every call. I keep the field names (componentContext, needsContextFix, componentLock, injected) and the class structure unchanged. That keeps the change mechanical and easy to check.

The most important detail is the interface method. Implementing GeneratedComponentManager means the override must be generatedComponent() rather than f(), and the internal call becomes getComponentManager().generatedComponent(). The injectOnce cast to SearchEditInjector now goes through that method. Anything else that calls f() on these fragments will stop compiling, so I still need to search the project for such callers. The two context-wrapper overloads must stay distinct: the Context one in initContextOnce and the LayoutInflater one in onGetLayoutInflater. needsContextFix keeps its current value, which is the "fix disabled" result. I leave its meaning untouched, even though the field name reads the other way. I also update the onAttach comment so it refers to findActivity instead of f.d.

The sibling base classes InjectableBuyBottomSheet, InjectableSearchResultFragment and InjectableCityDialog have the same shape and the same short names. They get the identical treatment, so the renamed interface method stays consistent across all of them. Further files probably need the same edit, and I should look at whatever else implements p7.b_2 or calls into m7.f.

For verification, the first gate is that the project compiles with no remaining references to the old names in these classes. A test should check the following. On first attach the fragment is injected exactly once, and a second attach does not inject again. getContext returns the wrapped component context. The default view-model factory is the wrapped fragment factory. Re-attaching to a different activity fails the state check with the existing "Hilt Fragments should not be retained" message, while re-attaching to the same activity passes.